The server round-trip test class resets the logged-in account after every test, even though each test that needs an account logs one in itself through its own helper. The extra teardown is clutter and should go, leaving the tests shorter with no change in coverage.

Right now ServerRoundTripTest has an @After method, logout, which calls LocalDataBuffer.getInstance().setAccount(null) after each test. The class already has a helper that registers an account on the server if it is new and makes it the logged-in one, so tests that need a user set the account themselves. Clearing it afterwards probably adds nothing. I plan to delete the method and the org.junit.After import that only it uses, rather than moving the reset somewhere else.

The risk is leftover state. Once logout is gone, the account from one test stays set when the next test starts. I still need to check two things. First, no test in this class relies on starting with no logged-in account. Second, AppTestBase or the test setup either resets LocalDataBuffer already or does not need to. If some test does depend on a logged-out state, it should clear the account itself. The existing tests should keep passing whatever order they run in.